Several methods carry unclear numbered names that say nothing about what they do. The category accessor on POIs is getId3, the loop-type accessor on adventures is getId2, and the default-locale uppercasing helper used for name and search matching is toUpperCase2. Readers have to open each method to learn what it returns, and the numbers suggest variants that do not exist. The methods should have plain names that state their purpose, with behaviour left exactly as it is, so the POI, adventure and search code reads clearly.

In Poi, PoiCategory.getId3 just returns the enum's id field. getCategory, getCategoryId and the later categoryId == 0 block all use it to store the derived categoryId, and the Type and default branches of the Pois comparator sort by it. Adventure.LoopType has the same kind of accessor, getId2. fromId uses it to look up a loop, and the values map uses it to write "assistance". TextCaseUtils.toUpperCase2 is a one-argument wrapper that calls toUpperCaseGreek with LocaleDefaults.getDefaultLocale(). Poi's setNameDe, setNameFr and setNameGr use it, and so does the search filter in Pois. None of these numbers mean anything, and they read like versions of something else.

I'll rename the accessors to getId and the wrapper to toUpperCaseGreek. For the text helper, an overload beside the existing two-argument toUpperCaseGreek(Locale, String) fits better than inventing a new name: callers see one family and pick either the default or an explicit locale. Overload resolution works because the argument counts differ. The wrapper's body already calls the two-argument form, so it does not call itself. For the enums, getId is the obvious name. I have to check that neither enum already has a getId that would clash or mean something else. I also need to reword the comment in getCategoryId, which names getId3 and says it stores values 0–12 while parseCategory stores the raw code. That remark about different values still holds, and the rename does not resolve it.

Every caller must move together, including the files I haven't opened yet. A project-wide search for getId3, getId2 and toUpperCase2 should come back empty afterwards. Behaviour must not change. A test should check that LoopType.fromId(x.getId()) returns x for every value and that an unknown id falls back to No. It should check that getCategoryId matches getCategory().getId(). It should also check that the one-argument toUpperCaseGreek turns null into "" and gives the same result as the explicit-locale form called with the default locale.